The shared utility class in android.support.v4.media is named just `e`. That tells readers nothing about what it holds: string concatenation, toString wrappers and small arithmetic helpers. Callers end up writing cryptic calls like `e.productPlusSum(...)`. The class should have a descriptive name, so that call sites such as the folder preview offset math read clearly and can be found by searching.

In FolderPreviewStyleProvider, the vertical preview offset is computed in two branches, and both call the fully qualified `android.support.v4.media.e.productPlusSum(density, 4.0f, iconWidth, 0.5f)`. The result is scaled by ADJUST_SCALE_SIZE and centered against the preview background's measured height plus its Y. The class `e` also serves AdConfig, AdManager, ByDayIterator, DraggableGridView and the data binding mapper. Its single-letter name hides that it is a grab bag of concat, toString and multiply-add helpers.

I'm renaming the class itself rather than adding a well-named wrapper, because a wrapper would leave two entry points for the same helpers. The cost is that every reference has to move in one step, both fully qualified uses and imports. Other callers probably exist beyond the files I've touched, so I'll search for `media.e` and `import ...e;` across the project. Here only the qualifier changes. Arguments and arithmetic stay identical, so the offset result cannot shift. The real check is that the build compiles.